On the clock widget, switching the dot colour to transparent after a coloured choice leaves the old coloured ticks on the dial. The host keeps the old image because nothing replaces it. Picking transparent should show the plain dial without ticks, whatever was chosen before.

When bulletColor is not empty, the update builds baseBitmap, draws the shadow ticks and the coloured ticks onto it, and sets it on appwidget_clock_image. When the colour is empty (the transparent choice), the image view is never touched. The hand code's comment already explains the catch: the host re-applies these RemoteViews onto the views it already shows. So an image that nobody sets keeps the bitmap from the last update, and the ticks of the earlier colour stay on screen. The fix follows the pattern the hands already use. Every branch must set the image. In the empty case I set it to the clock_dial_base drawable through setImageViewResource. That is the plain dial with no ticks, so there is no need to build a bitmap only to draw nothing on it. I also update the comment so it says the plain dial is set, not that the dial bitmap is skipped.

For the test, I extend the configure flow. After a coloured save, I open ClockWidgetConfigure again, select spinner position 0 (transparent) and save. Then I check that the widget's image was created from R.drawable.clock_dial_base. That proves the old ticks are actually replaced and not left as they were.